The doc comments in the calc class have piled up and now contradict or repeat each other. Several methods carry two stacked comment blocks. Some free-floating class-level blurbs sit between methods and read as if they documented the next method. One field has a comment that says the same thing twice in different words. Please tidy this so each item has one clear comment. Readers and doc tools should stop seeing duplicated or misplaced text. Behaviour must not change.

Right now the comment on the static mostCurrent field contains three separate descriptions of the same idea, all saying it is the one shared calc instance that every static method goes through to reach _main. The first description already says this, so I keep it and drop the two restatements. Before the contraband port-picking method, before assignPortCommodities, and before the price-level method that returns a single letter, there are standalone blocks describing the class as a whole: static helpers sharing state through mostCurrent._main. Each sits immediately before the method's own comment, or before its line comment in the assignPortCommodities case. So tools and readers will probably attach the wrong text to the method, or at least see noise.

I could move one of those summaries up to the class header instead. But the field comment already states the shared-instance idea, so the class-level wording is redundant and I simply delete it. For the diamond-value method there are two adjacent doc blocks. I merge them into one by removing the closing and reopening markers. That way both the "NoPort" fallback and the first-strictly-highest tie rule stay documented together. I keep every sentence that says something specific about behaviour.

Only comments change, so no code path is touched. There is nothing new for a test to check. A build and the existing tests should pass unchanged. If javadoc is run, it should show one description per member, with no stray blocks.